The referral dialog test only checks that the dialog is removing or detached after "Not now" is tapped. It would still pass if the dialog left its entry on the navigation host's back stack. The test should prove that tapping "Not now" really dismisses the dialog and takes the referral dialog destination off the host's back stack, so a stale entry cannot hide there.

Today theDialogInvitesAndCloses opens the dialog, waits for "Share Premium with a friend", clicks "Not now", idles the main looper and asserts `dialog.isRemoving || !dialog.isAdded`. That disjunction is loose. A dialog that is only mid-removal passes. It also says nothing about navigation. If the dialog is a destination in the nav graph, it could vanish from the fragment manager while `R.id.referralDialogFragment` stays on the NavController's back stack. Other screen tests are being tightened the same way; the paywall test now checks `currentBackStack` for `Destinations.paywall`.

I'll capture `dialog.requireActivity()` before the click, because after dismissal the dialog may no longer reach its activity. After idling, I'll assert `assertFalse(dialog.isAdded)` outright. Then I'll find the `NavHostFragment` by `R.id.navHostFragment` in the activity's supportFragmentManager and assert that no entry in `navController.currentBackStack.value` has the referral dialog's destination id. Checking the whole back stack rather than `currentDestination` catches an entry left beneath another. I need to import assertFalse and should probably confirm openDialog shows the dialog through the nav host, not a bare FragmentManager.